The "me" settings tests drive the app against a local server and wait fixed amounts of time (one, two, three seconds) after each screen opens or each tap, then assert. This makes them slow, and fragile too: if the server or the UI takes a little longer, an assertion runs before the screen has caught up and the test fails for no real reason. The same goes for the shared log-in step. The tests should wait only until the thing they check has actually happened, and should fail cleanly if it never happens.

Right now many steps in the settings test are followed by LocalServerRunner.runFor with a fixed number of seconds. Examples are two seconds after building MeSettingActivity and AccountSecurityActivity, and one second after each send-code or next-step tap in the phone-change flow. Only then do the asserts run. The fixed pause serves as a guess at how long the server round trip and the UI update take. Sometimes the guess is too long and wastes time. Sometimes it may be too short. The settings screen's own pause right after setup is probably not needed at all, because the clicks on rl_language and the security row only start activities.

I want each wait to end on the condition the test actually cares about. LocalServerRunner.runUntil takes a condition and returns whether it came true, so where the old code paused and then asserted, I can fold both into one assertTrue over runUntil. That covers the account screen showing "+86 13800000001" and the email, and later "+86 13900000002".

Where a wait comes before further steps rather than an assert, I need an observable sign that the step finished. After tapping tv_send_code, the button turns disabled while the countdown runs, so I wait for isEnabled to go false. After a wrong code, the screen toasts me_check_fail, so I wait on that toast through a helper in MeTestSupport that checks ShadowToast's latest view. After the right code, I wait until peekNextStartedActivity is non-null. I must peek, not get, so that the following getNextStartedActivity still sees the intent. After confirming the new phone, the change screen finishes, so I wait on isFinishing.

There is one edge case. After the wrong-code tap, the test asserts that no activity was started. Waiting for the toast gives that check a real moment to compare against instead of a fixed pause. I also need to remember the app's FastClickUtils guard, which drops taps within 0.6 seconds of the last one. With condition-based waits, taps can come faster than before. The shared log-in therefore keeps a short fixed runFor of 0.7 seconds after its waits so the next screen's first tap is not ignored. Other tests that click twice in a row need the same gap. hostTab no longer takes seconds, and its callers wait on their own conditions.

The tests should pin down the real end states. These are the phone and email on the account screen, refusal of the wrong code with no next screen, the move to ModifyAccountCheckActivity with the right code, and the new number read back from the server. Each wait should be one whose failure makes the assert fail instead of hanging silently.